Screens that draw under a transparent status bar look up the bar height through several separate helpers: StatusBarUtils in utils, ge and util, a ScreenUtils.statusBarHeight variant, and a Resources.statusBarHeight extension. This duplication makes behaviour hard to keep consistent. Every screen should get the height from one shared helper.

In VCRHomeActivity, the back button's top margin comes from StatusBarUtils.getStatusBarHeight(resources) in the utils package. Other activities and fragments use lookalike copies from ge and util, or the statusBarHeight forms. Every one of them feeds the same kind of value: top padding or margin so toolbars, back buttons and a popup's content layout sit below a transparent bar. I am adding one helper, app.util4.ScreenUtils.getStatusBarHeight(resources). It reads the system "status_bar_height" dimen and returns 0 when the identifier is missing. I mark it @JvmStatic so Java callers can use it too. I keep the caller's Resources argument rather than reading a global context, so each call site changes only its import and the call name.

In this file the change is just the import and the one call. One catch elsewhere: ConsumeGoodsDetailFragment already imports a tools.ScreenUtils for the screen height. That would clash with the new import, so that call has to move to AppUtils.getScreenHeight(). A test should check that the helper returns the platform dimen and returns 0 when the identifier is missing.